In the settings feed adapter, the parameters of getItemViewType and onBindViewHolder are called "atIndex", and a local variable is called "section". Both suggest a position or a section header, but these methods receive a content item. The names should say what the values really are, so that readers do not mistake the object for an index or a section. Behaviour must stay exactly the same.

Right now getItemViewType takes an Object called atIndex. It casts it to SettingsItemViewModel, stores it in a local called section, and returns the ordinal of getSettingsItemViewType. onBindViewHolder also takes an Object called atIndex. It checks that the object is an instance of SettingsItemViewModel and then configures the SettingsItemViewHolder with the view type and the cast item. Nothing here indexes into anything. The javadoc already says "the content item", so the parameter name disagrees with its own documentation. I'll rename the parameters to content and the local to settingsItem, and update the @param tag to match.

This is a pure rename. The cast that can throw ClassCastException and the silent skip of non-SettingsItemViewModel content stay exactly as they are. I'm not changing that behaviour here, even though the comments point it out. Java parameter names don't affect overriding, so the base class RecyclerViewFeedViewAdapter needs no change. Other adapters probably use the same misleading name and could get the same treatment, but I still need to check that. A test adds little beyond confirming that getItemViewType still returns the ordinal of the item's view type and that binding still configures the holder for SettingsItemViewModel content.